In the A-share market list, rows sometimes show the wrong stock's name, code or current price. This happens when a stock has no name or code, or its price is NaN. Those rows should show blank text, or "--" for the price, not leftover values.

The adapter's convert logic only sets text on stock_name_tv, stock_number_tv and current_price_tv when the data is present. The name and code are set only when they are non-empty, and the price only when bean.getNow() is not NaN. Since BaseMultiItemQuickAdapter recycles item views, a row whose bean lacks one of these values keeps whatever text the view held from its previous binding. That is why stale names, codes or prices appear while scrolling. The fix is to give every conditional branch an else that writes an explicit value. Clearing the text each time avoids the problem without needing a reset step at the top of the binding.

For the name and code I use an empty string. For the price I use "--", which matches how the rise rate already shows "--" for NaN. The zero-price fallback to the last close stays as it is. I should also check whether other views in this and the other item types have the same missing-else pattern. A test should bind a complete bean, then rebind the same holder with an empty name, an empty code and a NaN price. It should then assert "", "" and "--".